Calling cancelAll() on the Retrofit helper does not actually stop network activity. It only drops idle pooled connections, so requests that are queued or already running keep going and still deliver results. cancelAll() should really cancel outstanding requests, for example when a screen closes.

Right now XJRetrofitComHelp builds its OkHttpClient inline inside the Retrofit builder with builder.build() and keeps no reference to it. The only thing cancelAll() can reach is mConnectionPool, and evictAll() closes idle connections only. Its own comment says in-flight calls are not cancelled. Callers who expect cancelAll() to do what its name says get callbacks or Rx emissions after they think everything is torn down.

The fix is to build the client once, hold it in a field, and pass that same instance to Retrofit. Then cancelAll() can call the dispatcher's cancelAll(), which covers both queued and running calls, and after that evict the pool. Building a second client just for cancelling would not work, because each client has its own dispatcher, so the instance Retrofit uses has to be the one we keep. I'll update the comment to match.

Cancelled calls surface as IOException ("Canceled") through the RxJava2 adapter. Subscribers still attached will probably see onError, so callers should dispose first or tolerate that error; this needs a look at the call sites.

A test should start a slow request, call cancelAll(), and assert that the request fails with a cancellation rather than completing.